When a network request from the order payment screen fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure the same way it does on success. The same should hold for the other payment and order screens.

OrderPayActivity extends BaseActivity and handles replies in its HttpCallBack success path, and customProgressDialog is probably shown before each request. It does not override the failure callback, so on an HttpException the base class handling runs and nothing closes the dialog. I will override doFailure(HttpException, String, String) to dismiss customProgressDialog and then return super.doFailure, so whatever the base class does on failure still runs. The dialog may never have been created if a request fires before it is set up, so I guard with a null check. Changing each activity's own callback is narrower than touching BaseActivity, where the dialog field names differ between screens.

The override needs the xUtils HttpException import. Sibling activities such as OrderPaySelectionActivity and OrderComplete need the same override. A test should force a request to fail and check that the dialog is dismissed and the base failure handling still happens.